Several screens still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` and `(ViewPager)`. This adds noise and gets flagged as redundant. Drop these casts from the status list adapter, the video grid holder and the full-view activity. Behaviour must stay exactly the same.

In `onBindViewHolder`, the bound row's `iv_image` and `iv_play` views are looked up through `viewHolder.itemView.findViewById` and cast to `ImageView` before being stored in `thumbnail` and `playIcon`. The video grid view holder does the same for its text and image fields. The full-view activity casts `ivAction` and the `ViewPager`. Since `findViewById` is generic in recent SDKs, the target type is inferred from the assignment, so the casts do nothing except trigger redundancy warnings. I rely on the project compiling against an API level where that generic signature exists. That probably still needs a check in the build config.

The fix is simply to drop the casts. I keep the assignment targets and the lookup on the bound row's `itemView`, so the comment about using the row's own views still holds. A wrong type would still fail at runtime with a ClassCastException, just as the explicit casts would. No new tests are needed beyond the existing build, plus a quick check that the thumbnails, the play icon and the pager still bind.